The online paint sets screen reuses the paint sets layout and shows some of its controls that do nothing there: the move bar, the upper search field and the header row. Tapping them has no effect. The screen should show only controls that actually do something.

PaintSetsDownloadActivity inflates the shared drawer layout that PaintSetsActivity also uses. It already hides the empty text, menu, overlay, footer, search and back controls, because this screen only lists the online sets. The layout also has the paint sets' move bar (bottomLayout), an upper search field (searchView) and a header row (headerLayout). Probably only PaintSetsActivity gives these listeners, so here they are visible but do nothing. The simplest fix follows the existing pattern: set bottomLayout, searchView and headerLayout to GONE in the same setup block, and extend the comment to say why. Wiring them up here isn't wanted, because moving sets or searching this online list is not part of this screen's job.

A test should start the screen with at least one uploaded set and wait until a SetOverlay is shown. It should then check that no visible image button lacks a tap or long-press listener and that no visible search field lacks a query listener. The same kind of check suits the inventory and kit list screens, which reuse layouts in the same way.